The user page misbehaves in several ways. Sometimes the nickname, points or announcements never appear, or stop refreshing, even though the server answered. On another user's page, tapping the announcements crashes the app. On your own page, the points do not refresh when a reload is asked for. The vote tab's count does not update when the voted list changes. A broadcast that arrives before the user info has loaded can also crash. These pages should always show the server's answer, open announcements from any user's page, and keep your own page current.

Right now every request in UserGoodsListActivity gets a fresh handler built on the spot: getUserInfoResponseHandler() and getNoticeResponseHandler() are called inline in onCreate, in the reload branch, and in the broadcast receiver. loopj 1.4.4 holds a handler only weakly while its answer waits to be posted to the main thread. Nothing else references a handler created inline, so a garbage collection in that window drops it, and the user info or notice answer silently never lands. That explains the intermittent blank page. The fix is to build each handler once and store it in a private field of the activity, so the activity keeps it alive, then pass that field on every call. The same pattern fits the other screens that call loopj this way: the login post in LoginActivity, ExchangeEquityActivity's conversion request, and the exchange in GoodsDetailActivity. GoodsDetailActivity already keeps its comment-list handler in a field.

I could instead build a handler per request and store it just before sending. But one long-lived instance per request kind is simpler. It also matches the field already used in GoodsDetailActivity. The reload paths can issue the user info request while an earlier one is still in flight, so both would share one handler. That is fine only if the handler keeps no per-request state. I still need to check the bodies of getUserInfoResponseHandler and getNoticeResponseHandler to confirm they just parse and update views. A related point: the fields are initialised during construction, before onCreate. So building a handler must not touch views or the intent. As far as I can tell, each factory only creates an anonymous AsyncHttpResponseHandler, but I'll look again.

The receiver already has branches for BROADCAST_RELOAD_USER_INFO and BROADCAST_UPDATE_VOTED_GOODS_LIST, but the IntentFilter never adds those actions. Those branches are dead code. Adding both actions to the filter brings them to life. The filter is registered only when mIsMe is true, and onDestroy unregisters under the same test. Since I'm only adding actions to the same filter, that pairing is unaffected.

Inside the receiver, the guard compares the logged-in user id with mCurrentUserInfo.getUserId(). mCurrentUserInfo is probably filled only when the user info answer arrives. A broadcast before that, or after an answer was lost as described above, would hit a null. It could also compare against stale data. mUserId is the id the page was opened for, and it is the same id every user info request here uses. So comparing currentUserId == mUserId is both safer and closer to what the comment means.

For the announcement click, the code calls getParent().overridePendingTransition unconditionally. The own page lives inside the tab host, so it has a parent. Another user's page is probably started as a standalone activity, so getParent() returns null and the tap crashes after startActivity. I'll branch on mIsMe: use the parent's transition for the own page, and the activity's own overridePendingTransition otherwise. mIsMe is the flag that already decides whether this is the own page, so it's the natural test.

Tests should pin down the user-visible outcomes. These are: the me page shows the nickname and points after an e-mail login; a reload or a new vote brings the points up to date; the vote tab's label shows the new total after a voted-list update broadcast; and tapping announcements on another user's page opens AnnounceActivity without crashing. The weak-reference loss is timing-dependent and hard to force directly. Checking that every answer arrives across these flows is the practical guard.